The message detail screen carries two misspelled field names: the button that accepts a device-binding request is called mAgress, and the message id is called mMMessageId with a doubled prefix letter. Neither affects behaviour, but both make the code harder to read and search. They are also easy to copy into new code. This belongs to a wider pass that renames typo'd or meaningless local and field names across several activities. The names should read correctly, while the screen behaves exactly as before: same views, same click handling, same requests to the message endpoints.

In MessageInfoActivity the agree button is stored in mAgress, next to mRefuse. It is looked up from R.id.agree and gets the activity as its click listener. The message id is held in mMMessageId. updateData fills it from mMessage.getMessageId() and uses it to build the "message/<id>/" read-status request. The refuse and confirm calls later send it as the "messageId" parameter. The double M looks like the m prefix typed twice, and "Agress" is a misspelling of "agree". Nothing is broken, but the names mislead anyone searching for the agree button or the message id.

I'll rename the fields to mAgree and mMessageId. The alternative is to leave the fields and only fix the comments. But the identifiers are what people grep for, and both are private to this activity. A rename stays local and changes no public surface. The resource id R.id.agree already uses the correct spelling, so the layout needs no change. The request parameter keys "messageId" and "userId" stay as they are, because the server depends on them.

Every use has to change with the declaration. For mAgress that is the findViewById assignment and the setOnClickListener call. For mMessageId it is the assignment and URL in updateData and the two addParam calls in the refuse and confirm paths. I still need to check onClick for any other reference, probably a comparison against the view or a switch on the view id, and fix it too, or the build fails. The same pass touches other files with similar renames: orilTpt, prograButton, a bare i for the intent type, mDeivce_type, mCurrertext, and a helper misleadingly named getRandomSublist that really returns the previous month. The intent extra key "deivce_type" is read by name from whatever sends it, so its spelling must stay even though the field is renamed.

Behaviour should not change, so a test only needs to confirm that. It should open a message and check that the read-status request goes to the same message id path. Then it should press agree and refuse and check that the confirm and refuse posts still carry the right messageId. A clean compile covers most of the risk.